Game sound effects are broken. In the startup routine that preloads effects, and in the menu button handlers, the code registers and plays sounds through color resource IDs such as R.color.wallet_primary_text_holo_light and R.color.common_signin_btn_dark_text_pressed. These come from an R class in another package. They are not audio, so the scroller, enhance, button-click and main-begin effects do not play as intended. The app should preload and play its real raw sound resources, so that taps and game events give the expected audio feedback.

Right now loadMusicRes imports R from com.h.a.z.u and asks SoundPlayer whether it already has four IDs, calling addSound when it does not. Those IDs are all color entries with unclear wallet and signin names. Further down, the same method already uses com.tortebex.game.car.online.R.raw.strengh_success by its full name. So the app's own R holds raw audio, and the imported one supplies the wrong kind of ID. The menu handlers in MainActivity have the same fault: about, beginGame, exit, help and set all play R.color.common_signin_btn_dark_text_pressed.

I could fully qualify each of the four IDs, as the strengh_success entry already does. Switching the import to com.tortebex.game.car.online.R is cleaner: every bare R in this class then resolves to the app's resources, and the existing fully qualified lines keep working. I then map each color ID to its raw sound: scroller_2d, sound_enhance, btn_voice and main_begin_voice. The button-click mapping has to match in both places. The handlers must play R.raw.btn_voice, the same ID loadMusicRes registers, or hasSound and playSound will disagree. Anything else in these classes that still uses the old R, such as layouts or strings, probably needs a look, since it will now resolve against the app's R and the names must exist there.

A test should check that after loadMusicRes, SoundPlayer.hasSound is true for each of the four raw IDs. It should also check that tapping a menu button plays R.raw.btn_voice without an unknown-sound lookup.